The module interfaces still refer to `ThreadUtils` under the `vip.lib.common.utils` package and to `BooleanCallback` under `app.callback`. Both types now live elsewhere, so the interfaces no longer compile against them. `PackageScanModule` and its sibling modules should point at the current locations. The task handle type should also have a readable name.

`PackageScanModule` imports `BooleanCallback` from `app.callback` and `ThreadUtils` from `vip.lib.common.utils`. Its `launchCheck` returns `ThreadUtils.u3ba2_2<?>`. That nested name is unclear and says nothing about what it represents. The `ThreadUtils` that callers now use sits in `mediation.common.util` and exposes the handle as `Task`. `BooleanCallback` has moved to `config2`. I repoint both imports and change the return type to `ThreadUtils.Task<?>`. I also update the javadoc so it names the same handle. `scanPackage` keeps its signature apart from the callback's package. `LongListCallback` stays in `app.callback`.

The sibling interfaces need the same treatment. `CleanTaskModule` has two start methods that return the handle. Another module takes `BooleanCallback`, and the disk-cleaner helpers import `ThreadUtils`. Implementations of `launchCheck` probably still need their return types updated, and that still needs a look. A compile of every implementer and caller is the real test. It should confirm that nothing still references the old packages or `u3ba2_2`.